The install-configure-files service keeps its per-file write and its progress reporting inside private members. Other classes in the same services package need to run a file write and compute progress from the service's state. Today they cannot reach it, so that work cannot be split out of the service.

Right now MIURAInstallConfigureFilesService keeps listener, progress and totalBytes as private fields, and writeFile is private too. writeFile creates a FileWriter for the filename, passing bluetoothHandler and the service itself, and then logs the write. I want small Runnable tasks in the same package: one that calls writeFile for a pending key, and one that reports listener.onProgress with the files already done plus the share of the current file. Neither can be written while those members are private.

I'll widen them to package-private and not public. The tasks sit in the same package, so nothing outside it gets new access. I'd rather not add getters, because the progress task only reads these values, and plain field access keeps it simple. The progress task must check that listener is not null before calling it. A test should check that running the write task starts a write for the given key, and that the progress task reports progress + fileSize*ratio/totalBytes and does nothing when there is no listener.